The gallery photo list is filled in by a background JSON parser. That parser writes the shared image list directly from its own thread, and the adapter is only told about it later on the UI thread. This can cause inconsistent-adapter crashes or stale displays. The list the adapter reads should change only on the UI thread, at the same time the adapter is notified.

Right now HandleJson builds `jsonInfo` on a worker thread. After parsing the last element (when `j == data.length() - 1`) it assigns `imagesInfo = jsonInfo` right there and then sends a `what = 0` message. The main-thread `myMessageHandler` only calls `adapter.notifyDataSetChanged()`. So the field the adapter reads changes on the background thread, before the adapter is told. A layout pass in between could see a new count without a notification, and the write may not even be visible to the UI thread in a defined way.

I'll attach the finished list to the message's `obj` and let the handler do the assignment to `imagesInfo` just before notifying. Wrapping the assignment in `runOnUiThread` would also work, but the handler already exists and is documented as running on the main thread. Passing the data through the message keeps the handoff in one place. The cast from `message.obj` will be unchecked, which is acceptable. The empty "photos" case still sends no message, so the list stays as before. I'll update the handler's doc comment to say case 0 carries the list. A test should check that `imagesInfo` only changes when the case-0 message is handled.